The cloud sync backup dialog still routes its extras through the in-house router2 helper (RouterHelper/RouterInjector), while the rest of the app is moving to ARouter. The screen should get its autowired fields, such as the cloud type, from ARouter like the other dialog activities do. Code outside the activity, such as callbacks, also needs a typed way to reach this screen's view model.

Right now onCreate checks RouterHelper.getInstance() for null and then throws null, which fails creation with a NullPointerException before injection. After that it calls RouterInjector.inject(this), and only then copies cloudType into CloudSyncBackupViewModel. The other dialog activities are changing together from the app.router2 classes to ARouter, and this one has to follow. I keep the same shape: ARouter.getInstance() takes RouterHelper's place in the null guard, and ARouter.getInstance().inject(this) replaces the injector call. Injection still runs before cloudType is read, so the order stays as it is. I leave throw null in place, since the sibling activity uses an explicit NullPointerException for the same case and both behave the same.

viewModel is protected on the base class and typed as the generic view model. Callers outside the class, probably the backup list callback, would otherwise need casts scattered across the code. A static viewModelOf(owner) keeps that cast in one place. A test should check that cloudType reaches the view model after injection, and that viewModelOf returns the same instance the activity holds.